The shareholder account model type is called AccountInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate of AccountInfo. Callbacks, presenters and the account spinner across the share-transfer code all pass it around. Readers cannot tell what it represents. The type should carry a name that says it is a shareholder account, and everything that uses it should keep working as before.

The listener class in the ipo fragment package implements the sharetransfer inquiry callback. Its onConfirmEntrust and onInquire take the selected account typed as AccountInfo2, and they read the shareholder account from it. The model class is being renamed to ShareholderAccount. This is a pure rename with no change in behaviour. The listener's signatures must follow the InquiryCallback interface, or the @Override no longer compiles. So I update the import and both parameter types. The bodies stay as they are: a failed account read still leaves the string empty, and the empty check still stops with a toast. The price threshold in onInquire is untouched.

I prefer a real rename to a subclass or alias, because an alias would leave two names for one thing. Every user has to move together. That means IpoInquiryCallback, IpoPresenter and its two presenters, SellController, SharePresenter, SellPresenterImpl and HsAccountSpinner, plus any other importers, which still need a search. Some parameter names such as accountInfo2 may linger, and that is harmless. The existing tests only need to compile and pass unchanged. That shows the inquiry and confirm paths behave exactly as before.